The AR chase SMS ends with "or call" followed by the client's own contact number, so a customer being chased for payment is told to call themselves. The message should give the business's phone number as the call-back number, so customers can actually reach us.

Today the chase template builds the call-back number from client.contact, formatted through PhoneNumberFormat.formatNanp. If that is blank, it falls back to "me". That is the wrong source: the message goes to the client, so their own number makes no sense at the end of it. The business's number lives on the profile, so I'll pull it from ProfileManager.profile.phone instead. I'll keep the same formatting and the blank-to-"me" fallback, so an unset business phone still reads "or call me." rather than leaving an empty gap. The client name, quote/invoice label and the rest of the template stay as they are. I only need the new import and an updated comment.

A UI test should open Today, then scroll to Bob Jones's overdue quote and tap SMS. It should assert that the sms_body ends with "Reply when you can, or call (217) 555-0199." That checks the value is the formatted business number. The test fixture probably needs a profile phone set to that value, which still needs a look.